Toast calls across the app pass bare numbers like 3 or 2 to say whether a message is an error or a success. Readers cannot tell what these numbers mean, and mistakes slip in easily. Each call should state its toast style by a readable name, and what users see must stay the same.

In the update-result consumer's failure branch, the code calls activity.toast(it.getMsg(activity), 3). The literal 3 picks the error style, but nothing at the call site says so. The same pattern repeats elsewhere. The search and add-result consumers, EditAddressNewActivity, EditAddressActivity, the flash fragments and DealResultActivity all pass 3 for failures. DealResultActivity also passes 2 for the subscription-success toast. I want named constants in com.jd.mca.util next to toast, TOAST_TYPE_ERROR and probably TOAST_TYPE_SUCCESS, and every caller switched to them. A Kotlin enum would be stricter, but it would change toast's signature and touch the helper and every caller at once.

Constants keep the int parameter, so each call site changes only its literal. Behaviour has to stay identical. Here the toast still comes before AddressUtil.addressesCreated(false), and the screen stays open. The constants must hold exactly the values they replace, which I need to confirm in the toast helper. I also need to check calls that pass extra arguments, such as finishDelayTime in FlashListFragment. A test should confirm that each constant equals its old literal and that the failure path still shows the error-style toast.